The app's WebView currently lets pages served over HTTPS pull in resources over plain HTTP. That should stop: the WebView should refuse mixed content entirely. The test suite should also check this setting, so that a later edit cannot quietly turn mixed content back on.

Right now MainActivity configures the WebView's settings with JavaScript, DOM storage, a database, autoplay without a user gesture, and setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That last call is the problem. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure resources through, and the requirement is to block them, not relax the rule halfway. One edge case to keep in mind: if the loaded site still fetches http assets, those requests will now fail. The target pages probably deserve a quick check for that.

In MainActivityTest, the existing settings assertions already cover the loaded URL, JavaScript, DOM storage and the user agent. I'll add one more next to them: getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. That requires importing android.webkit.WebSettings into the test. The assertion should pin the exact constant, not just "anything except always-allow", so that a switch to compatibility mode is caught too.